This binding class still names its click handler with the old internal callback name, unlike the shared click-callback interface it implements. Clicks from its position listeners should reach the handler, and the class should compile against the shared interface, as its sibling bindings are being updated to do.

The class implements the shared item-click interface from app.binding.base. It overrides _internalCallbackOnClick(View, int) and switches on sourceId, with case 3 being a listener callback. My guess is that the interface, and PositionClickListener which calls it, now uses onItemClick. If so, the @Override no longer matches and the position listeners never reach this switch. I could keep the old name and add a delegating onItemClick, or rename the interface method back. But ButtonGroupBinding, DialogWithdrawPaymentsSupagoBinding, CasinoBookBindingImpl3 and the others are all moving to onItemClick with the same signature, so a plain rename keeps every binding the same.

The switch body and the sourceId cases stay exactly as they are. I'm also moving the app.binding.base imports to the top of the file, which is only cosmetic. Some comments elsewhere, such as in CasinoDetailBinding39, still mention _internalCallbackOnClick and need a look. A test should pin down two things: the class compiles against the interface, and a click on the view wired with sourceId 3 reaches its listener.